ApiUrls and DepartmentMenuManager are imported from several different packages across the app: com.talnodex.config, com.talnodex.api, com.talnodex.org.data, department.menu, employee.data and others. Every caller should import each class from its single canonical location. That keeps builds consistent and stops callers drifting apart.

This remote data source in com.talnodex.visit.remote imports ApiUrls from com.talnodex.config and DepartmentMenuManager from com.talnodex.org.data. Other callers reach DepartmentMenuManager through department.menu, department.manager, department.data, employee.data and organization.menu. So one class seems to be referenced under many package names. The canonical homes are now com.talnodex.hqyx.urls.ApiUrls and com.talnodex.organization.manager.DepartmentMenuManager. I point both imports at those packages. Only the import lines change. The usages in the file body stay as they are, on the assumption that the class names and members are unchanged.

The same import swap has to be made in every file that still uses the old paths, including the visit.schedule2 class that imports com.talnodex.api.ApiUrls. I also need to check that no stale copies remain under the old packages, so that no one can import them by accident. There is no behaviour to test beyond the build: the project should compile, and a search for the old package paths should come back empty.